During Microsoft device-code sign-in, login fails outright if the system browser cannot be opened, for example on headless or restricted setups. Sign-in should carry on so the user can still open the verification address themselves and enter the code.

Right now the device-code flow in MicrosoftAuth requests a code, passes the verification_uri to onUrl, and then calls Util.getPlatform().openUri directly. If that call throws, the exception escapes the login method before the "Enter code …" progress message is sent and before polling begins, so the whole attempt dies over a convenience step. The screen already gets the URL through onUrl before openUri runs, so the user has another path to the page, probably a copyable address, though I should confirm that the screen really shows it.

I'll wrap only the openUri call in a try/catch and log the failure as a warning through AccountSwitcherMod.LOGGER. That needs the AccountSwitcherMod import. I'm catching Throwable instead of a narrower exception because platform launchers can fail with runtime errors or linkage problems that I don't want to enumerate. Failures in the token requests still propagate as before. A test should make openUri throw and check that the progress message is still sent and that polling continues.